The order-processing view has a method called showNoRoute() that does nothing about routes. It only closes the open dialogs: the activity dialog, the bottom sheet and the call-type dialog. Its queued command is already called DismissDialogsCommand. The misleading name confuses readers and callers such as hideEditOrderButton(). It should be named for what it does, with unchanged behaviour.

Today the OrderProcessingView interface declares showNoRoute(). The fragment implements it by calling the MainActivity dismissDialog() and dismissing bottomSheetDialog and callTypeDialog when they are non-null. The generated view state wraps it in DismissDialogsCommand, tagged "dismissDialogs" under AddToEndSingleStrategy, so it is replayed on re-attach. The name is the only thing wrong, so this is a pure rename to dismissDialogs() in every place it appears. I keep the command class, its tag and its strategy as they are, so replay and queue semantics stay identical.

In the view state, both the override and the command's apply() need to call the new name, and the comments that mention showNoRoute() need updating. In the fragment, the override and its internal caller in hideEditOrderButton() change. The presenter, and any other code that calls showNoRoute(), probably also needs updating. I'll search the project for leftover references. The view state appears to be generated, so regenerating it should give the same result. A test should check that calling dismissDialogs() on the view state reaches attached views, and that only one such command stays queued when it is called more than once.